Room canvas elements have no wiring in the dependency graph today. Nothing provides the board element service, with its Firestore elements collection and Storage uploads, or the repository over it. So anything in an authenticated session that wants to read or edit a room's board cannot resolve it. The room data module should register these for the authed scope, along with the clock the repository needs.

The room data module registers the bouncer factories and a single SessionState for the room the user is in. It also declares the in-room scope, which holds its own coroutine scope and presence. Nothing registers BoardApi, and nothing registers the BoardElementRepository that ScopedDependenciesFactory builds. That factory resolves a Clock, a Context, a CoroutineScope, the BoardApi and a String from the scope, and the Clock has no provider. I'll add a single for Clock from SingletonDefinition, which now returns Clock.System. I'll add a scoped BoardApi built from the resolved FirebaseFirestore and FirebaseStorage.getInstance(). Then I'll register the repository through authedScope with AuthedScopeModule4.

I'm putting these in the authed scope, not the in-room scope, so the repository lives for the signed-in session rather than being rebuilt each time a room opens. Two things still need checking: that Context, FirebaseFirestore, the CoroutineScope and the String the factory asks for are actually bound in that scope, and that no other Clock single already exists and conflicts with this one. A test should start the authed scope and resolve BoardElementRepository and BoardApi without errors, and it should also check that the Clock it gets is the system clock.